The server-list save command stores its three arrays under vague names: names, values and texts. Then, inside execute, it copies them into locals with different names. This makes it hard to tell which array is the ports and which is the hosts. I want the code to read clearly, with no change in behaviour, so the save and login paths are easier to maintain.

SaveServerListCommand keeps three fields. One is a String array called names, one is a short array called values, and one is a String array called texts. In execute it assigns them to LoginScreen.serverNames, serverPorts and serverHosts. It then makes local aliases hosts, ports and serverNames that point at the same arrays, and the code that writes the DataOutputStream probably uses those. The generic field names hide what each array holds. Only the mapping onto LoginScreen, plus the aliases, tells you that values are ports and texts are hosts.

I'll rename the fields and constructor parameters to serverNames, ports and hosts so they carry that meaning directly. Then I'll drop the redundant locals. The serialization code should keep compiling through the fields as long as it only reads the alias names, but I still need to check the rest of execute to confirm there are no writes or shadowing issues. Constructor order and types stay the same, so callers don't need to change. The GameScreen parameter is still unused. Behaviour is unchanged, so a test only needs to confirm that LoginScreen's three static arrays and the bytes written are the same as before.